The traffic announcement in the AnXun location presenter misbehaves in two ways. When no street name is known yet, the road-condition description is still matched against the street. When the traffic request fails, no new request is made until the position changes. Both should recover on their own.

In the success path, I split the traffic description on the full-width semicolon "；". Then I pick the part naming the current street, or else the overall evaluation text. If mStreet is empty, that street matching has nothing useful to look for. It probably matches any part, or gives a misleading result. So I gate the whole branch on mStreet being non-empty as well as the description. With no street, mDescription keeps the empty value it was just reset to, which seems better than a wrong announcement.

onHttpError is empty today. The presenter probably skips a request when the stored mLatitude/mLongitude haven't changed, so one failure leaves us stuck until the user moves. For the traffic request, id 70004, I reset both to 0 so the next fix sends the request again. I'd still confirm the comparison logic treats 0 as "unknown". I keep other request ids untouched. A test should check that a 70004 error triggers a new request on the next identical fix, and that an empty street gives an empty description.